The empty address book's call to action shows no text. The "add an address" row under the saved addresses also shows no text. Both open the new address form, so both should read "New address", matching that form's title, so users know what tapping them does.

Right now executeBindings in FragmentAddressBookBindingImpl only clears mDirtyFlags inside the synchronized block. It binds nothing, so emptyView never gets its label. The add-address item's binding is in the same state: it only maps its root LinearLayout and never sets text. I copy the dirty flags into a local inside the lock, then set the text when bit 0x1 is dirty. Because mDirtyFlags starts at -1L and invalidateAll runs in the constructor, the first pass always sets it. The text comes from LocalizedString.PROFILE_ADDRESS_BOOK_NEW_ADDRESS via LocalizedStringBindingAdapter.convertLocalizedString. I reuse the new-address form's title string so the entry point and the form's heading can't drift apart.

The item layout also needs its TextView mapped. That means bindings[1], with the mapBindings count going to 2. The screens test should assert that empty_view reads "New address" before it taps it. After each save, the expected rows should end with "New address" too.